ItemManager's parsing and build code carries needless clutter. It copies the input string into a throwaway local before splitting, and it names the build-failure exception by its full package path even though the class is already referenced by its short name. It should read cleanly with behaviour unchanged.

In serialize, the text is assigned to a local called serialize, which shares the method's name, and only then split on splitIn. The local does nothing except make the method harder to read. I can split text directly. The parsing stays as it is: it still reads split[0] into itemID and split[1] into dataID. The documented failure modes still hold. Too few parts raises ArrayIndexOutOfBoundsException, and a non-numeric part raises NumberFormatException.

In the build path, the else branch throws a CannotBuildItemException under its fully qualified name, yet the catch clause right beside it uses the short name. So the short name must already resolve, probably through an import, and I should confirm that before compiling. Switching the throw to the short name keeps the same class, message and printStackTrace handling. This is a pure cleanup, so existing tests should pass untouched. One test should check that "id:data"-style input still fills itemID and dataID, and that short input still throws.